The app's journey tests run on a tall 400×1200 dp screen that no real phone has. On that screen, a control that collapses to zero height or sits off screen still passes the tests, because they only check texts and taps. The tests should run at an ordinary phone size instead. In this launch test, they should also confirm that the bottom navigation's Home item actually shows, and that the drawer opens with real menu rows in it.

LaunchTest runs under the Robolectric qualifiers w400dp-h1200dp. It checks the title, the home screen texts and the menu names, then taps through the drawer. None of these checks looks at layout. A view with zero height would still show up in the texts, and a tap on it might still go through. The 1200 dp height also hides any crowding. I am moving this test, and the other journey tests alongside it, to w411dp-h891dp, which is a typical phone size. I am adding a small AppRun.assertHigh helper that fails when any view passed to it has a height of zero. I prefer this to comparing pixel positions or taking screenshots, because it catches the real failure, a collapsed or unlaid view, without making the tests fragile.

In this test I will assert that main_bottom_nav and its "Home" item have a height. I find the item with FeedsTest.find so that it is searched for the same way the other tests search. After the Menu tap opens the drawer, I will read left_drawer as a ListView and require that its getChildCount is greater than 3. A ListView only holds children for the rows that fit on screen, so at the shorter height this count shows that the menu is really drawn. The assertion message includes the count to make a failure easier to read. The other journey tests need the same qualifier switch and their own height checks on their key controls.